The permission request codes in the backup and group-space fragments are bare integers: 2 for camera, 4, 5 and 6 for photo, video and file upload, 7 for download, and others elsewhere. The same numbers are typed once where permission is requested and again in the `requestPermissionResult` switch. Comments are the only thing that keeps the two in step. This is easy to get wrong and hard to read. Each code should have a meaningful shared name used at both ends, while the behaviour and the denial messages users see stay exactly as they are.

In `WoCloudMyBackupFragment`, `clickDownload`, `onCreamaUpload`, `onPhotoUpload`, `onVideoUpload` and `onFileUpload` call `requestPermission` with the literals 7, 2, 4, 5 and 6. `requestPermissionResult` then switches on those same literals. On success it calls `clickDown`, `uploadCamera`, `uploadPhoto`, `uploadVideo` or `uploadFile`. On denial it shows `PermissionRequestCode.getMessage(requestCode)`. Only comments tie the two ends together, so changing one number silently breaks the routing or the message. `MyBackupFragment`, `GroupSpaceFragment_new` and `GroupDetailFileFragment` repeat the same pattern with their own literals, including 8, 11, 12, 13 and 28.

`PermissionRequestCode` already owns the code-to-message mapping through `getMessage`, so the names belong there. I will give it constants such as `CAMERA`, `CLOUD_STORAGE_PHOTO`, `CLOUD_STORAGE_VIDEO`, `CLOUD_STORAGE_FILE` and `CLOUD_STORAGE_DOWNLOAD`, and use them at both the request site and the case labels. I am not using an enum. `requestPermission` and `requestPermissionResult` take an `int`, and `getMessage` takes an `int`. Switching to an enum would ripple into the base fragment's signatures. The constants must be compile-time `static final int` values so they are legal as case labels.

The values must stay numerically identical to the old literals. That keeps `getMessage` returning the same text and leaves any other caller still passing a raw number working. Codes are shared across fragments. `GroupSpaceFragment_new` also uses 6 for local file upload and 7 for download, so it should use the same `CLOUD_STORAGE_FILE` and `CLOUD_STORAGE_DOWNLOAD` names. The group-specific codes get their own names (`GROUP_CAMERA_SPACE`, `GROUP_STORAGE_PREVIEW_SAVE`, `GROUP_STORAGE_UPLOAD_PHOTO`, `GROUP_STORAGE_UPLOAD_VIDEO`, `GROUP_STORAGE_UPLOAD_FILE`). Within one fragment's switch the codes must remain distinct, or the Java compiler will reject duplicate case labels. `MyBackupFragment` has several request sites: the footer, the dialog download, the `onClick` upload buttons and `handleDownload`. All of them need converting, along with any remaining fragments that use these numbers. That means every remaining bare literal passed to `requestPermission` needs checking.

A test should pin each constant to its previous value (2, 4, 5, 6, 7, and the group ones) and confirm `getMessage` returns the same message for each. It should also check that every request in `WoCloudMyBackupFragment` dispatches to the matching upload or download action when granted, and shows the mapped message when denied.